The key-action singletons are named for keys they don't represent. "Shift" maps to LeftShiftKey, "Bksp" to SpaceKey, "Alt" to CapsAction, "Meta" to ShiftKey, and the layer keys L1 and L2 to AltKey and MetaKey. This makes the code and the tests misleading. Each token should map to an action named for the key it actually is.

Today actionOf in KeyMapKt hands out mismatched singletons. Shift gives LeftShiftKey, Bksp gives SpaceKey, Alt gives CapsAction, Meta gives ShiftKey, L1 gives AltKey and L2 gives MetaKey. describeAction in TrainerUtils hides this, because its named array lists those mismatched objects in order against the readable names. Every reader has to translate, and the KeyEventHandler branches that copy BoardLive look plausible while checking the wrong name. I want each token to map to an identically named action: BackspaceKey, ShiftKey, AltKey, MetaKey, LowerKey, UpperKey, plus a LanguageSwitchKey in place of ModifierAction for Alt+Shift. Behavior should stay the same; only the identities get renamed.

That means every reference moves together: isModifierKey, the describeAction table, the KeyEventHandler board flags and release logging, and the tests. In this test, pressing Shift on the on-screen keyboard should report ShiftKey held true and then false. The old ShiftKey meant Meta, so each use of it needs checking for which role it played before being renamed.